The DailyMotion playback screen calls the support library through short, unclear method names: `a()` on snackbars, `b()`, `c()` and `f()` around the download dialog, and `g()` for the action bar. These do not match the library's documented API. They make the screen hard to read and fragile to build.

The screen should use the library's real, named methods. Behaviour must stay the same: snackbars still appear, the download bottom sheet still opens and closes, and the toolbar still shows up navigation. The sibling activities and dialogs that share this pattern should be consistent with it.

The activity has four share handlers. WhatsApp, Instagram and Facebook each check for the app, then check connectivity with `AppUtils.isConnected()`, then call `downloadVideo` with 1, 2 or 4. A fourth handler skips the install check and uses 8. Every failure path builds a `Snackbar` with `LENGTH_LONG` on `dfd` and then calls `a()`. From how it is used, `a()` is clearly meant to display the snackbar, so the public name is `show()`.

In `downloadVideo`, when `out_path` already exists, the code looks at `downloadDialog.c()`, checks `isShowing()`, and calls `downloadDialog.b()`. Then it toasts "Already Exist" and shares the existing file. Otherwise it builds a `DownloadDailyMotionVideoDialog` through `newInstance`, calls `b(true)` on it, and calls `a(f(), "showSpeed")`. For a `DialogFragment` these correspond to `getDialog()`, `dismiss()`, `setCancelable(true)`, and `show(getSupportFragmentManager(), "showSpeed")`. The nearby comment says the dialog cannot be cancelled, but the argument is `true`. I am keeping the argument exactly as it is and leaving the comment for a separate look. In `onCreate`, `g()` is the support action bar, and `b(true)` and `a(true)` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

The main trap is that the same letter means different things on different receivers. `b()` with no argument on the dialog is a dismiss. `b(true)` on the dialog is set-cancelable. `b(true)` on the action bar is show-home. So I can't do a blind text replacement. I resolve each call from its receiver type and argument list, and I keep the null check around the action bar with the getter name swapped.

I did think about a smaller route: adding thin helper methods with these short names so the call sites don't have to change. I'm rejecting it. It would preserve the unreadable names, hide which library call actually runs, and need copying into every class. Calling the documented methods directly is shorter to maintain, and other developers will recognise it.

This screen is not the only one affected. `PlayVideo` shows its `DownloadDialogFragment` and dismisses it the same way, and its share handlers use the same snackbar call. `SearchResultActivity` sets up its action bar and a query snackbar the same way. The `DownloadDailyMotionVideoDialog` class itself calls `g(bundle)`, `n()`, `b(false)` and `b()` internally; those are `setArguments`, `getResources()`, `setCancelable(false)` and `dismiss()`. I'll update them together so the project stays consistent. `PlayVideo` also probably needs `ActivityCompat` imported for related code. Other odd calls, such as the YouTube player's `d()` and the query listener's `a(String)`, belong to interfaces I'm not touching here and still need a separate look.

For verification, I want checks on four things. First, each missing-app or offline branch shows a snackbar with the same text. Second, when the output file is missing, a fragment tagged "showSpeed" appears in the support fragment manager. Third, when the file exists, an open dialog is dismissed and the "Already Exist" toast appears. Fourth, the toolbar shows the up arrow after `onCreate`.